The TopicCopyrightNoteModelBuilder interface exposes its lifecycle listener setters as onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. The code that builds this model expects setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. It also needs a suffixed set of id2 overloads and a setSpanSizeOverride2 method, and the interface offers none of them today. Callers should be able to attach bind, unbind and visibility listeners and assign stable ids and span overrides through these names. Until then the builder cannot be used the way surrounding code calls it.

Right now the interface declares the usual id and spanSizeOverride methods (spanSizeOverride takes a nullable EpoxyModel.SpanSizeOverrideCallback). It also has four listener setters named in the short onX style, each typed with TopicCopyrightNoteViewModel and TopicCopyrightNoteView. The calling code uses the longer setOnModel…Listener names and the id2 / setSpanSizeOverride2 entry points, so those calls have nothing to bind to. That mismatch is the problem.

I am renaming the four listener methods in place rather than adding aliases next to the old names. Keeping both would leave two ways to set the same listener, and the old short names would sit unused. Parameter types and generics stay exactly as they are. For ids, I am adding an id2 family that mirrors the existing id overloads: nullable Number varargs, a single CharSequence, a CharSequence plus CharSequence varargs, a CharSequence with a long, a single long, and two longs. I am also adding setSpanSizeOverride2 with the same nullable callback type. The existing id and spanSizeOverride declarations stay untouched.

The overload set needs care. Java prefers the fixed-arity id2(CharSequence) over the varargs form and id2(long) over Number varargs, so resolution behaves like the id family. A null argument alone, though, could be ambiguous and probably needs a cast at call sites. The implementing model class has to gain all the new methods, and any caller still using onBind and the other short names must be updated; both still need a look. A test should confirm that each id2 overload produces the same id as its id counterpart. It should also check that setSpanSizeOverride2 behaves like spanSizeOverride, and that each renamed listener setter actually stores and fires its listener.